The fragment switching in GroupDepositActivity goes through single-letter calls (f().a(), b, c, a) whose meaning is unclear, so nobody can tell at a glance what is hidden, added, shown or committed. The same pattern recurs in other activities and fragments. The switching should read in plain fragment-manager terms, behaving exactly as it does today.

When the requested index differs from currentIndex, the tab switch opens a transaction from f().a(). It calls b on the current fragment if currentIndex is not -1. If the target fragment is not yet added, it calls a(fragment) and then a(R.id.fl_content, fragment). Finally it chains c(fragment).a() and records currentIndex. Reading the surrounding comments and the shape of the calls, these map onto getSupportFragmentManager().beginTransaction(), hide, remove, add, show and commit. I'll swap in those names one for one rather than restructuring (for example moving to replace), because the hide/show scheme keeps each fragment instance alive across switches and the comments depend on that.

The same substitution is needed in ExerciseActivity, ExerciseFragment (via getChildFragmentManager()), ChooseContractActivity, QLLoginForAllActivity (including its import), and the activities that only replace content. A test should check three things. Switching hides the previous fragment and shows the target. Each fragment ends up added to fl_content only once. Reselecting the current index starts no transaction.